The favorites service URL factory depends on types whose names are unclear: an interface `b_2`, a provider type `a_2`, and a null check called through `e_2.e`. That makes it hard to read and keeps it from working with standard dependency injection tooling. It should use Dagger's usual factory, provider and precondition types, like the sibling client-module factories, and keep its behaviour unchanged.

Today `FavoritesClientModule_ProvideFavoriteServiceUrlFactory` implements `b_2` and holds its environment provider as an `a_2`, used in both the constructor and `create`. The static `provideFavoriteServiceUrl` asks `FavoritesClientModule.INSTANCE` for the URL and then passes it to `e_2.e`. That is probably a null check, since a sibling factory marks the same call as rejecting a null result. None of these names say what they are, and that is the need here: the class should use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The translation, shared-cart, category, credit and privacy-policy factories are moving the same way, so this one should match them. I swap only the imports and types, not the logic. URL selection stays delegated to the module, and the class comment about recomputing the URL on every get still holds.

The field and parameters stay raw, without a type argument. That matches the other raw-typed siblings, and adding generics here is outside this job. The remaining modules that still import the old types need the same treatment; I still need to check which ones those are. A test should confirm that `provideFavoriteServiceUrl` returns the module's URL unchanged, and that a null from the module makes the precondition throw rather than pass null on.